The string table used for null-check parameter names is referenced through a class called ymdzg.ah_2, a name that says nothing about its purpose. Readers of ConversationsMapper and similar classes should see a descriptive, meaningfully packaged name, so the lookups are self-explanatory.

Today toUiState in ConversationsMapper passes ah_2.a(4190) as the parameter name to Intrinsics.checkNotNullParameter for the resource argument. The method is the same lookup by integer key used across many classes (the input DTOs, the response mappers, BaseFragment, FileRequestBody and others), so the meaning of that holder class is unclear wherever it appears. The fix is a rename of the class and its package rather than inlining readable strings at each site, because I don't want to interpret the table's contents, and a rename keeps every key and the lookup behaviour identical.

Every file that imports ymdzg.ah_2 has to switch to the new import and call StringLookup.a with the same index, otherwise the build breaks, so I probably need a project-wide search for leftover references. Nothing else in toUiState changes, including the switch on resource.getStatus(). A test should pin down that passing null still fails the null check with the same message text as before.